The bind-phone screen for changing a bound phone fails. Its account text view is never assigned, so opening the screen crashes when it tries to show the account. Its "next" button also does nothing. Users need to see their masked account and be able to tap "next" to start proving their old phone.

Right now `create` in ModifyBindPhoneActivity calls `accountTextView.setText(mAccount)`, but nothing in the class assigns `accountTextView`. The comment says it depends on being bound before `create` runs, and probably nothing binds it, so the field is null. The `next_tv` button has no listener in this class either, so `onViewClicked()` is never reached. The fix is to look up `R.id.account_text_view` with `findViewById` in `create` before setting the text. Then I attach a plain `View.OnClickListener` on `R.id.next_tv` that calls `onViewClicked()`. This matches how ForgetPswActivity and LoginActivity are being wired in their `create` methods, and it avoids relying on a generated binding for this screen.

The order matters: the lookup must come before `setText`. The listener takes no view argument because this class's `onViewClicked` has no parameter. A test should open MemberInfoActivity as a logged-in user and tap `edit_bind_phone_lin_layout` to reach this screen. It should then tap `next_tv` and confirm VerificationAccountActivity opens showing the masked phone.